Two conversion helpers in DeviceUtil have misleading parameter names. colorTempFromRatio calls its input "mirek", though it takes a 0..1 ratio, and percentFromFraction calls its input "percent", though it takes a fraction. Callers reading the signatures could pass the wrong units. The names should match what each method actually expects.

colorTempFromRatio subtracts a scaled input from 0x1770, and its own comment describes the input as a 0..1 value that maps 0 to 6000, 0.5 to 4600 and 1 to 3200. The parameter is named mirek, which suggests a mired colour-temperature value in the hundreds, not a ratio. Likewise percentFromFraction multiplies its argument by 100 and truncates, yet the argument is called percent. Anyone reading only the signature could hand in an already-converted value and get nonsense.

I'll rename the parameters to ratio and fraction. That fits the method names and the doc comments, and the bodies stay the same. A parameter rename in Java doesn't affect callers, so no other code needs to change. Renaming the methods would ripple out for no benefit. Behaviour stays identical, including the truncation toward zero and out-of-range inputs going past the ends. Existing tests, if any, should still pass unchanged. A quick check could pin down 0.456 giving 45 and 0.5 giving 4600.